In HomeFragmentPage, the code that resets the text size of the unselected radio buttons when the home page tab changes uses local names like radioButton1 through radioButton5. These names don't say which button each one is. radioButton1 is reused in every case for the looped "other" buttons, while radioButton2–5 are one-off neighbours. That makes the switch hard to read and review. I'd like these locals renamed so each name says the button's position relative to the selected tab. Behaviour must stay exactly the same: same buttons reset, same text size.

When the selected position changes, the switch in HomeFragmentPage resets every other child of mRadioGroup to text size 14. Cases 0 and 4 loop over the four buttons to one side. Case 1 fetches the button at position - 1 and loops over three to the right. Case 2 fetches position - 1 and position - 2 and loops over two to the right. Case 3 loops over three to the left and fetches position + 1. Each case is correct, but the locals are just numbered. radioButton1 appears in every loop. radioButton2 through radioButton5 are numbered in the order they were written, not by what they point to. So radioButton4 is the button two to the left, and radioButton5 is the one to the right. That mismatch is what makes the block confusing.

This is a naming-only job. Every name I pick should describe the button's relation to the selected index. The looped variable becomes otherButton everywhere, since it covers the remaining buttons in whichever direction the loop runs. The single button at position - 1 in case 1 becomes leftButton. In case 2 the two left neighbours become firstLeftButton and secondLeftButton, matching the - 1 and - 2 offsets. The single button at position + 1 in case 3 becomes rightButton. I could collapse the switch into one loop over all children that skips the selected index. The code clearly invites that. But it would change structure and the default branch's role, and what I want now is readability with zero behavioural risk, so I keep the switch as it is.

I have to watch Java scoping inside one switch block. Names declared directly in a case share the switch's scope, so they must not clash across cases. leftButton, firstLeftButton, secondLeftButton and rightButton are each declared once, so that holds. otherButton is declared inside each for-loop body, so reusing it is fine, as radioButton1 already was. Case 1 declares leftButton and then a loop-scoped otherButton, and those don't collide.

Every index expression, loop bound and the literal 14 stay untouched, and the change is limited to this one file. A test, if one exists for this page, should select each tab 0 through 4. It should then assert that all the other buttons have text size 14 afterwards, confirming the rename left the resets intact.